The requested rides screen stays empty. Its loading routine builds the request parameters (the signed-in user's id and the page number) but never sends anything to the server, so no rides appear and scrolling loads nothing more. The screen should fetch the user's rides from the rides service page by page, add each page to the list, and know the total number of records so paging stops at the end. A failed call should show the server's message.

Right now the loading method fills a LinkedHashMap with userId, read from PrefsUtil under "id", and pageNo from the current page, and then stops. Nothing uses those params. arrayList never grows, totalCount never gets set and the adapter is never notified. The fields for paging and for holding a running task already exist, so the fragment was built for a paged fetch that was never wired up.

I'll add the "action" parameter the rides service expects, "getAcceptedRequest", and send the request through WebServiceCall with CommonPojoWithData as the response type and the fragment's progressBar. Other screens in the app make their calls the same way, so I'm not writing a separate HTTP path. On success I take the JsonObject from getData(). Its "data" array becomes an ArrayList of RequestedRideItem through Gson and a TypeToken, and gets appended to arrayList rather than replacing it, because each call brings one page. "total_records" goes into totalCount so the scroll logic can tell when everything is loaded. On failure I show result.toString() with Helper.showToast. In both cases page moves forward, isLoading is set and the adapter is notified. The isLoading flag probably gates the scroll listener, but I still need to check how that listener reads it. onAsync keeps the AsyncTask in task so the fragment can cancel it, and onCancelled clears it.

The Gson, JsonObject, TypeToken, CommonPojoWithData and WebServiceCall imports need adding. A test should check that the request carries userId, pageNo and the action, that successive pages append in order, that totalCount matches total_records, and that a failure shows a toast without touching the list.